On the sub-app screens, the play/pause controls are bare images: the play button on each track row of an album page, and the button on the player bar at the bottom of the radio list, the template-13 home and the album page. Nothing on screen tells a user what these buttons do. Each of them should show the word "播放暂停" in full, without clipping, and placed on the button's own area so that tapping the word works like tapping the button. The tests should check this on each of those screens.

The tests already check that labelled controls fit, using `withRoom` for words like "返回" and "分享", and that the player bar shows progress through `showsProgress`. Nothing checks the image buttons, though. `R.id.program_list_item_menu_btn_playorpause` and `R.id.sub_home_play_control_img` are only images, so a regression that drops or clips their label would pass unnoticed. The word itself probably has to come from the layouts, as a text view placed next to each image. So what the test needs to check is the relation between that text and the image.

I'll add a small helper that looks up the image by id. It then searches the image's parent for the word with the existing `shownText`, and requires `hasRoom` so the text is not cut off. Searching the parent instead of the whole activity matters. The album page also has a player bar, and a "播放暂停" found anywhere on the page could belong to the other button. Because the text and the image share a parent, their `getRight` and `getBottom` use the same coordinates. So I can require the text's right and bottom edges to stay within the image's. That keeps the word on the button's area and not trailing past it. I check only those two edges and not left or top. A null from `shownText` has to fail the check and must not throw.

The helper should be called on every screen that has these controls. On the album page I check both the track row's button and the player bar. I also check the player bar on the template-21 radio list and on the template-13 home, right after their existing content checks have waited for the page to load. Whether a tap on the word actually reaches the button depends on how the layouts handle clicks on the text view, probably by keeping it non-clickable. That still needs a look when the layouts change. The test only pins down the placement.